On the verification-code screen, the login request and the send-code request only handle network I/O failures. If the server returns a body that cannot be parsed as the expected JSON, the error is not handled and the user gets no failure feedback. Both requests should fail cleanly and tell the user.

Each request runs its HTTP call and then parses the response with Gson into a bean such as httpLoginBean or httpBaseBean. The result is posted back to the UI, where AppUtils.porcessHttpCode handles it. The surrounding try only catches IOException. Gson reports malformed or unexpected bodies with JsonParseException, which is unchecked, so it escapes the catch. It probably ends up as an uncaught exception on the background thread. I'll widen both catches to a multi-catch of IOException and JsonParseException. That keeps the existing handling in one place and avoids catching every RuntimeException, which would hide real bugs.

There is a second gap in the send-code path. Even its IOException branch only prints the stack trace and never calls onFail(), unlike the login path. So I'll add onFail() there too, so both failure modes tell the user. A test should feed each request a non-JSON or wrongly shaped body and check that onFail runs, and also check that a plain network error in send-code now calls onFail.